The flea-market detail adapter formats dates and makes comment links clickable through calls with opaque, unclear names: single-letter classes, packages and fields whose meaning can't be read from the code. Nobody can tell at a glance which helper gives a fixed-pattern date, which gives a relative time, or which field is the link-tap handler. I want these spots to call the time and link-handling utilities by their real, self-describing API names, matching the other adapters and formatters, so the code can be read and maintained.

Right now the adapter uses `p.e(millis, "yyyy-MM-dd")` in `convert`, `p.a(millis)` in the partial-refresh path, and `a0.b.a.a.b(15, binding.content)` to linkify the comment text. It then attaches the click and long-click handlers by assigning to fields named `a_4` and `b_3`. None of these names says what it does. The comments around them are the only guide, and one of them even points at `p.a` by name. The listener classes elsewhere implement interfaces with equally opaque names (`d`, `e_2`) and a method `a`.

I'll swap each call for its named counterpart. `TimeUtils.millis2String` takes the explicit pattern. `TimeUtils.getFriendlyTimeSpanByNow` handles the refresh path. `BetterLinkMovementMethod.linkify(15, ...)` does the linking, and `setOnLinkClickListener` and `setOnLinkLongClickListener` replace the raw field writes. I'll keep the arguments as they are: the seconds-to-milliseconds `* 1000` scaling, the `15` (Linkify.ALL) mask, and the order where the listeners are attached before `binding.content.text` is set. Keeping them is what lets this stay a renaming and not a rewrite. The listener objects `CommentLinkClickListener` and `CommentLinkLongClickListener` must implement the library's `OnLinkClickListener` and `OnLinkLongClickListener` with `onClick` and `onLongClick`. The sibling adapter, the community adapter, the order-time formatter and the post adapter (`isToday`) have to move the same way so no opaque import is left.

The comment in the refresh path still mentions `p.a` and probably needs rewording to name the friendly-time call. The point it makes still holds: a partial refresh renders a relative time, not the "yyyy-MM-dd" text. A test should pin down that `convert` yields the "yyyy-MM-dd" string for a seconds timestamp. It should also check that tapping a link in the content reaches the load-URL callback, and that a long press hits the long-click listener.